The attendance result handler for the class-wise and matched-student views calls its equality check and its "property not initialised" check through an intrinsics helper whose package and method names do not match the standard Kotlin runtime. Sibling handlers are being moved to the runtime's own helper, so this one should match. It should use the standard Kotlin runtime intrinsics for comparing the mode to "class_wise" and for reporting an uninitialised adapter or binding. Behaviour must stay the same: the same list is chosen, the same totals are shown, and the same property names appear in the failures.

This handler runs when attendance is fetched. It compares `this.mode` to "class_wise" in three places. The first picks which list gets updated: the full `students` roster or the matched list held in `studentRef.element`. The second picks which list the adapter shows. The third picks which size goes into `tvCreditTotal`. It also guards `attendanceAdapter` three times and `addAttendanceBinding` once with a null check that calls the helper's "not initialised" method and then `throw null`. All of these calls go through `Intrinsics` imported from `kotlin_intrinsics`, using the names `isEqual` and `throwNotInitialized`. Those are not the names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides, and the reason for this odd form is unclear. The other attendance handlers are moving to the runtime class, so this file becomes the odd one out unless it moves too.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods: `areEqual` for the mode comparisons and `throwUninitializedPropertyAccessException` for the null guards. I could keep the local helper and forward its calls to the runtime, but the sibling files call the runtime directly, so I will do the same. The other imports from `kotlin_internal`, `kotlin_functions`, `kotlin_lang` and `kotlin_text` are a separate question. The sibling files leave them alone, so I will too, though they probably deserve a look later.

Edge cases. `areEqual` is null-safe, so a null mode simply counts as "not class-wise" and takes the matched-list branch. I expect the old helper behaved the same way, but that needs checking. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. It only gives the compiler a definite exit, and the property name strings "attendanceAdapter" and "addAttendanceBinding" stay as they are. The loop that finds the first student with a matching id, and the lines that set `tvDebitTotal` and `tvTotal` from `income2` and `income1`, do not change.

A test should cover both modes. With a roster of 25 students and 8 matched, class-wise mode should give the adapter the full list and show 25, and the other mode should show the matched list and 8. A second check should leave `attendanceAdapter` or `addAttendanceBinding` null and expect an UninitializedPropertyAccessException whose message names that property.